Merging arts on the arts page goes wrong in several ways. A pick left over from an earlier select session, or one the user has already dropped, keeps narrowing which arts can still be picked. An owned art that is in no recipe can still be offered. Held sideways, only two rows are drawn, and arts below them are missing from the merge choices. After the phone is turned, a merge no longer refreshes the page shown. Each of these blocks or confuses a merge the user is entitled to make, so merge selection should follow only the current picks and every recipe.

In both fragments, entering select mode clears the selection list but leaves comdList and lastList as the previous session or the last pick left them. The next session therefore starts narrowed by rules it never chose. A dropped pick has the same problem: it only goes back out of the selection. I plan to reset comdList, empty lastList and refill it from allArtList whenever select mode starts, so every session begins from all recipes. The test has to pin this in both directions. A pick abandoned by leaving select mode must narrow nothing. After picking and dropping 流星, and then picking and dropping 三角形 with 摇篮 and 登天梯 still chosen, the grid must show exactly what the remaining picks allow.

The recipe list is built in the adapter's convert, and only while isFirst is true. That means allArtList holds only rows that actually got bound. In landscape, with two rows visible, 双子星 is never bound, so its hex_needs never arrives and 流星, which is only in that recipe, drops out of the choices. I will collect hex_needs, the bean lists and beanmap when the catalog loads instead of during binding. Doing the work in the load handler is simpler than forcing every row to bind. getCanCreateData also only appends, so repeated calls keep stale entries. I will make it clear canCreateListBean first.

Matching is a plain substring search of the padded hex id. The id 0000000b (旋风) can match across the boundary between two neighbouring 8-digit codes in a hex_needs string, for example where one code ends in 0 and the next starts with 000000b. I will anchor the pattern so the id can only match at a multiple of 8 characters. That keeps the regex approach the code already uses and avoids splitting every string. The test asserts that the recipe list is exactly 摇篮, 登天梯, 三角形, 流星, so 旋风 must be absent and 流星 present.

The storage helper's setDataList calls editor.clear() before it writes, which wipes every other key in that preferences file. The owned lists for different pages probably overwrite each other this way, which would explain why a test that waits for both pages to be stored cannot pass. I will replace the clear with a remove of just the tag. I should still check every caller of setDataList, in case one of them relied on the wipe.

Rotation is the last case. After recreate, a merge must still refresh the fragment that is visible now, not one from before the rotation. I still need to look at how the activity reaches its page fragments and how they subscribe to events, because the cause may sit in files beyond these two fragments. The new test builds the activity from a real intent, recreates it in landscape, logs in, merges 睡眠 and 遛狗, and then waits until the visible grid again has six items and 环游世界 is no longer shaded. A second landscape test merges 火力风暴 on page two, then re-enters select mode and checks that the full recipe list comes back.